The action dispatcher stops compiling because the role type it imports from the viewmodel package has been renamed, while a separate role type now backs the new profile screen. It should keep its current role-based behaviour, and the two role types must not get mixed up.

The dispatcher runs an action chosen by an opcode and refers to roles as UserRole, imported from app.viewmodel. That type now lives under a new name in the same package. The new profile screen compares against app.model.UserRole, so the bare name UserRole is ambiguous across the project. Rather than rewrite every UserRole reference in this long opcode switch, I import the viewmodel type under the alias UserRole. The body stays unchanged and keeps meaning the viewmodel's login mode, not the model's role. Switching to app.model.UserRole would compile only by luck, and would quietly change which enum the comparisons use.

I also alias kotlinx.serialization's AbstractDecoder as ElementDecoder. A deserialization path in this file probably refers to that name. I still need to check which branch uses it, and whether a plain import would be cleaner. RoleGatedContent now reads the role via getUserRole(), so I should check the other callers of that state too. A test should confirm that MEDECIN-gated opcodes still branch the same way.